In the my-apply list, a failed load of a later page shows the end-of-list footer, so the user cannot retry and may believe there is nothing more. Also, when a load returns without usable data, the load-more footer is left unresolved. Failed pages should be retryable, and empty results should settle the footer.

In onErr I currently dismiss the dialog, stop the swipe refresh and always call mAdapter.loadMoreEnd(isRefresh). For a refresh that hides the footer, which is fine. For a later page, loadMoreEnd(false) marks the list as finished, so a network hiccup looks like the real end of data and the user has no retry path. I will branch on isRefresh: keep loadMoreEnd(true) for refreshes and call mAdapter.loadMoreFail() otherwise, which probably shows the adapter's tap-to-retry footer. isRefresh is still not reset on error, so the next successful result is still treated as a refresh, and I keep the comment saying so.

The success path has a guarded block that calls setData, but when its outer condition fails (probably a null or empty list) nothing touches the adapter, so the footer is probably left stuck loading. I will add an else that calls mAdapter.loadMoreEnd(isRefresh). A test should check both onErr branches and the empty-result branch.